The library controller can't download a specific dated issue of a catalog title. Callers such as the issue details screen need one call that does the right thing for a date. If the issue is already in the library, finish its download. If it isn't, order it, and open it afterwards when asked. Without this, users can't fetch an issue they picked by date.

MyLibraryController currently has no entry point that takes a catalog title plus a date and gets that issue onto the device. Callers would have to repeat the lookup and ordering logic themselves. My plan is to look the issue up first with the account service's findIssue(cid, date). If there is a visible, non-free item, I mark it selected and call setDownloadActive(force), unless it is already fully downloaded. Passing force through is probably what lets a metered network be used. Hidden or free items don't count as "in the library", so they fall through to ordering. A null date returns straight away.

For ordering I build a NewspaperInfo and hand it to MyLibraryOpener.openOrDownload rather than writing a separate download path. The info carries the cid, the date, the service name if there is one, and the frequency parsed from the schedule. The opener's options set allowShare and fullIssue from openAfter. The index and orderInfo parameters match the callers' signature but go unused here. That is worth a look later. Tests should pin down these cases: a null date does nothing; a fully downloaded item is left alone; a partial item gets selected and its download started; a hidden or free item, or a missing one, goes to the opener.